Two problems in the main menu activity. When the menu scene's textures reach hardware before a dialog's texture does, the loading check never passes and the menu never appears. Also, if MakeToast is called several times before the handler runs, every toast shows the last text. The menu should appear once everything is loaded, and each toast should show the text it was given.

Today allScenesLoaded counts loaded textures into mainMenuScene.myTexturesCount. It resets that count to zero only when it meets an unloaded texture. Suppose every scene texture is in hardware but dailyBonusDialog or the other dialog is not yet loaded. The call returns false, and the count keeps its value. On the next frame the loop adds to that old total, so the count probably grows past the number of textures and the completeness test never matches again. The direct fix is to set the count to zero at the start of each call, so every frame counts from scratch. The early-reset branch stays as it is. PreparationActivity has the same loop for three scenes, so each of them needs the same reset.

MakeToast stores the text in a private message field and sends an empty message. The handler reads the field only when it runs, so a later call overwrites an earlier text before it is shown. I will send the text inside the Message through obtainMessage and read mymsg.obj in the handler. Then the field is no longer needed. PreparationActivity and DecorationActivity share this pattern and get the same fix.

A test should start the menu with a dialog texture that becomes ready a few frames after the scene's textures, and then check that mainMenuScene becomes the engine's current scene.